Calls to HttpApi.sendRequest in the account-cancellation screen, and in several other activities, pass the request method as a bare integer (1 or 0). A reader cannot tell which HTTP method is meant. Every call site should say plainly whether it sends a POST or a GET, with no change in behaviour.

In the cancellation screen, both the unsubscribe request and the subUnsubscribe confirmation call HttpApi.sendRequest with a literal 1 as the method argument. Across the other activities the same pattern holds: the write-style endpoints (changePassword, cancelShare, unBindAccount, unsubscribe, feedback) pass 1, and the list endpoints (userList, deviceList) pass 0. So 1 probably means POST and 0 GET. Nothing at the call sites says so, and a typo would slip through unnoticed.

I'll replace each literal with the named constants HttpApi.POST and HttpApi.GET. I'm not adding a per-activity constant or an enum, because sendRequest still takes the method at this position, and constants on HttpApi keep the signature unchanged. It still needs a check that HttpApi.POST equals 1 and HttpApi.GET equals 0, so the requests go out exactly as before. Every call site that passes a bare method number should switch in the same pass. A test should confirm that each of these endpoints still goes out with the same method.